When a cookie is saved and restored, a session cookie comes back as a persistent cookie with an expiry time. Restored cookies should keep their original session or persistent nature, so session cookies stay session-only and are not kept past the session.

Right now readObject always calls expiresAt(expiresAt) on the Cookie.Builder. In OkHttp, setting an expiry on the builder probably also marks the cookie as persistent. So a session cookie, which still has some expiresAt value, comes back as persistent. The stream records secure, httpOnly and hostOnly, but it has nothing about persistence. I will read a persistent boolean right after hostOnly and call expiresAt only when it is true. This follows the ternary style already used for hostOnly. Calling expiresAt and then trying to undo it would not work, because the builder has no clear way to unset persistence.

The write side has to match. writeObject, which still needs a look, must write cookie.persistent() in the same position, right after hostOnly, or every field that follows will be misread. Data serialized before this change lacks the extra boolean, so old stored cookies will probably fail to load or be misread. I should check whether old data needs handling. A test should round-trip a session cookie and assert persistent() is false. It should also round-trip a persistent cookie and assert it stays persistent with the same expiresAt.